The search continuation is still wired to the old Kotlin coroutine classes and the shared KotlinResults boxing helper. The rest of the module now uses the project's own continuation, coroutine and result types. This class should follow suit, so that suspended search calls resume and wrap results the same way as everything else.

SuspendInvokeContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its resume path sets the high bit of label, calls function.search(null, this) and compares the result against kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. Any non-suspended value goes through KotlinResults.box. The neighbouring EmployeeLoadContinuation and ResumeContinuation are being moved off those kotlin imports onto the project's own ContinuationImpl, Continuation, CoroutineSingletons and ResultWrapper, so this class has to move with them. If the suspended-marker comparison used a different CoroutineSingletons instance than the one the search function returns, it would never match, and the marker would get wrapped by mistake.

Rather than keep a boxing helper, I construct ResultWrapper directly, as the sibling continuations do. The suspended marker must still pass through unwrapped. A test should pin down both cases: COROUTINE_SUSPENDED comes back by identity, and any other value comes back as a ResultWrapper holding that value. The search function's declared Continuation parameter type probably needs a look too, so that it accepts this class.